The cash reward dialog still carries a separate clickable text view next to its reward button, so two views compete for the same "get reward" tap. The reward button should be the only tap target: it stays clickable while the dialog is showing and while the post-task countdown runs, and it becomes unclickable once the countdown ends and the button is tapped to ask for the next video. The coin task dialog has the same kind of leftover views (a count label, a reward label and an action button), and those should go too.

The cash dialog's binding holds a `clickableView` TextView alongside `rewardButton`, `closeButton`, `adContainer` and `overlayContainer`. It takes it as a constructor argument, and `bind` looks it up by `R.id.clickableView`. That lookup follows the same pattern as every other view: if `findChildViewById` returns null, it breaks out of `missingId` and ends in a `NullPointerException` naming the missing resource. So once the view leaves the layout, the binding has to stop asking for it, or inflating the dialog throws. The field, the constructor parameter, the assignment, the lookup block and the argument in the final `new CashDialogBinding(...)` call must all go together, and the other views keep their order.

I am removing the view instead of keeping it and disabling it. A second tappable view that duplicates the reward button makes it unclear which view's clickability the dialog logic actually toggles. The coin task binding gets the same treatment for `countText`, `rewardText` and `actionButton`. Anything in the dialog code that still touches `binding.clickableView` or those three fields needs a look and has to move onto `rewardButton`, or simply be dropped. The layout XML files have to lose the matching ids in the same step.

The test should pin down the behaviour the reward button now owns alone. It shows the dialog, lets the main looper idle, and checks `rewardButton.isClickable`. Then it posts a `LocalTaskCompletedMessage` through the event subscriber. After the real-clock delay (`launchWhenResumed`) and a short looper idle, it checks that `txId` is visible and the button is still clickable. After idling past the 4-second countdown, it checks that `countdownText` is INVISIBLE and the button is no longer clickable. The test setup has to register the app context and open the settings store, because the dialog base reads a debug flag from it.